The repository class that implements ApiService no longer lines up with the reworked ApiCall helpers. callApi and withApi now run their block with ApiCall as its receiver, and this file has to keep compiling and behaving the same against that. The file is also hard to read. Comments that describe the class as a whole are scattered between methods. Some sit directly above a method and so document it wrongly. There are also runs of stray blank lines. I want the class description gathered on the class itself and the body tidied, with no change to any endpoint's behaviour.

Today ApiRepositoryImpl is a @Singleton injected with an ApiCall named client. Most endpoints wrap one service call in callApi, withApi or pageCall, and most reach the service through client.getApiService() or client.getAccountService(). The class KDoc holds only a single Chinese line. The other descriptions of the class are spread through the body as free-standing blocks. They say there is one shared instance, that its only state is the injected client, and that single results go through callApi or withApi while lists go through pageCall. One of them is a plain // comment.

Two of these blocks are harmful rather than just untidy. A KDoc attaches to the next declaration. "This single shared instance keeps no state of its own beyond the injected client" sits immediately above getNftProductSnapshot, and "Repository that runs the remote API calls…" sits directly over the doc of the member lookup by mobile number. Generated docs and IDE hovers show class-level prose on individual methods. I am moving these descriptions into the class header so each statement lives where it applies, and leaving the method-specific docs where they are.

The functional reason for touching the file is the ApiCall change. callApi and withApi used to take a plain suspend () -> ApiResp<Data>. They now take suspend ApiCall.() -> ApiResp<Data>, and call runs that block against ApiCall as its receiver. The lambdas here still call client.getApiService() and similar with an explicit receiver. getApiService, getAccountService and getFileService probably resolve as extensions declared in app.apicall, so I am importing them explicitly. That keeps resolution unambiguous now that an implicit ApiCall receiver is in scope inside every block. I still need to check where those three are declared and that nothing else in the file resolves to a different overload once the receiver is implicit.

I am deliberately not rewriting the call sites to lean on the new receiver, for example dropping the client. prefix. That would mean touching dozens of methods for no behavioural gain and would blur what this change is about. The receiver form is available for new code, and the existing explicit calls stay correct.

There are edge cases around type inference. Turning the lambda into one with a receiver can make Kotlin infer a different Data. The account code shows this: ApiResp(resp) needs an explicit ApiResp<User>, and AccountApi moves from Nothing to Void so deleteAccount's documented type matches what callApi yields. In this file every override already declares its return type, for example ApiResp<Void> on withdraw and LiveData<ApiResp<Void>> on sendSmsCodeLive. So inference is pinned by the signatures, but I will let the compiler confirm it. checkShipUnreadNotification has no override and returns ApiResp<Boolean> explicitly, so it is fine too. The odd mix of client, apiCall and getApiCall() across methods is unclear to me. I am leaving it alone and only making sure it still compiles.

A test should show that nothing observable moved. Using a fake ApiCall, one test should check that a representative callApi endpoint, such as getNftProductSnapshot, and a pageCall endpoint, such as getResellRecords, return exactly what the underlying service produces. A second check should cover withApi on getSwapConfig. Beyond that, a successful build across ApiCall, AccountApi and AccountRepositoryImpl is the real guard here.